The poll dialogs on the home tab, both the custom poll and the rewards experience poll, cannot get their view models from dependency injection. Opening a poll can fail when its view model is resolved. Both poll view models should be available from the home tab module so the polls open normally.

The home tab Koin module registers a context-and-prefs factory, the diary tab view model and one other view model, but nothing for the polls. `PollItem` now takes its `PollRewardsViewModel` from `koinViewModel()` as a default argument. Without a matching definition, that lookup probably throws as soon as the poll composes. The custom poll dialog needs its own view model entry too. I am adding both to the same module, next to the existing `viewModel { ... }` lines, so their lifecycle matches the other tab view models.

For the rewards poll I give the type parameter `PollRewardsViewModel` explicitly. The factory it calls probably returns a broader type, and Koin binds by the declared type, so inference alone could register the wrong key. That also means importing the class here. A Koin module check test should confirm that `PollRewardsViewModel` and the custom poll's view model both resolve from this module, with no duplicate-definition conflicts against the existing entries.